The stats accessors in GamePreferences are named after terse storage keys, getGpm/setGpm and getGw/setGw, so callers can't tell they mean games played and games won. Give them readable names so the profile screen and game code read plainly.

GamePreferences exposes the played and won counters through static getters and setters named after their SharedPreferences keys, "gpm" and "gw". Playing increments the played count in animateScoreIcon and the won count after a seat 0 win with a positive multiplier. UserProfile uses both to fill the played, won and lost fields and the integer win percentage. Readers of those call sites have to guess what Gpm and Gw mean, and a comment in Playing even says "one Gw". I'll rename the methods to getGamesPlayed/setGamesPlayed and getGamesWon/setGamesWon and leave the key strings alone. Changing the keys would orphan the counts already stored on devices, which would reset users' stats to 0.

Every caller needs updating: Playing, UserProfile, the comment in Playing, and UserProfileTest, which seeds 9 played and 7 won. Other callers may exist, and a build will catch any missed. The test should keep checking that stored values reach the screen unchanged. With 9 and 7 that means 77 % under truncating integer division.